The settings screen and the multiplayer classes name their injected collaborators in ways that have nothing to do with what the objects are. In SettingsScreen an AchievementManager is stored as playerProfile, and its constructor parameter is called networkSettings. A SoundManager is called audioSettings and a SpriteLibrary is called skinProvider. Similar mismatches (context, resources, connectionConfig, settings, profile, session) appear in the connector and multiplayer screens. This misleads anyone reading or wiring these constructors and makes argument-order mistakes easy. The fields and parameters should be named after their types, consistently across these classes, with no change in behaviour.

In SettingsScreen today, the constructor takes a SoundManager named audioSettings, a SpriteLibrary named skinProvider, and an AchievementManager named networkSettings. It stores them in fields called audioSettings, skinProvider and playerProfile. So one object goes by two unrelated names in the same constructor: networkSettings as the parameter and playerProfile as the field. The iOS check that sets writeName reads networkSettings.isAvailable() straight from the parameter. The save path calls playerProfile.setPlayerName and playerProfile.unlock(AchievementType.CHANGE_NAME). None of these names says "achievements," and "networkSettings" suggests a different kind of object altogether.

The cause is not a logic bug but naming drift. Each class picked its own alias for the same three collaborators. GameConnector uses context, resources and connectionConfig. MultiplayerScreen uses settings, profile and session. MultiplayerMenuScreen uses aa and settingsIn. Comments in that area already warn that constructors order their arguments differently, so arguments "must not be copied across as they are." With names this misleading, a wrong argument at a call site would not stand out to a reader. The clearest fix is to name each field and parameter after its type: soundManager, spriteLibrary and achievementManager. I will use the same three names in every class that holds them.

One alternative is to keep the fields and only rename the parameters, or to add comments explaining the odd names. That leaves two vocabularies in the same file, which is exactly what confuses readers now. Another is reordering constructor parameters to match across classes. That would change signatures and every caller, which is more churn than I want here. I keep the parameter order and the types, so callers compile unchanged, and only the identifiers change.

The edge cases are Java-specific. The anonymous ChangeListener classes for musicSlider and effectsSlider capture the final constructor parameter, so the renamed parameter must stay final. Both listeners must point at the renamed parameter, calling setMusicVolume and setSoundVolume. Where a field and a parameter now share a name, assignments need this. to avoid self-assignment. I also have to check that no local or inherited name collides. MultiplayerMenuScreen extends TitleScreen and now uses soundManager and achievementManager in place of network and settings, so the superclass field names probably have to change in step. I'll verify that in TitleScreen rather than assume it. Its gameState field and the playerProfile passed to GameListScreen and InternetGameScreen are different things and should be left alone. Also affected: the subclass-facing protected fields in MultiplayerScreen must be renamed wherever subclasses read them.

Beyond these files, any subclass or caller that touches the old field names needs updating: TitleScreen, GameListScreen, InternetGameScreen, GameScreenController, GameFinder and MainMenuScreen probably do. PlayerNameStore.getPlayerName just receives the renamed achievementManager. I'll let the compiler flag stragglers. I'll also reread each multi-argument call, such as the GameClient construction in GameConnector and the GameFinder and GameScreenController calls. A rename mistake there could silently swap two same-typed arguments.

Since behaviour should be identical, tests should confirm it stays that way. Moving the music slider should still reach SoundManager.setMusicVolume, and the effects slider should still reach setSoundVolume. Saving should truncate names longer than 15 characters before setPlayerName. Saving should unlock CHANGE_NAME unless the name equals "Your face". The iOS availability check should still read from the AchievementManager.